Several admin service classes each carry their own copy of the same helpers. One is a loop that loads entities by a JPQL query and removes them one at a time, living under different names or written inline. The other is the `below` inner-code check, duplicated in the department and guid services. Consolidate them so every service shares one definition, keeping behaviour unchanged and future fixes in one place.

In DepartmentServiceImpl, both the user–department link insert and deleteUserDepMap run a query and then call em.remove on each result in a loop. The class also holds a private static `below` that is identical to the one in GuidsServiceImpl. That method returns true only when upperCode is non-null, code is strictly longer, and code starts with upperCode. UsersServiceImpl has its own private `drop`, and RolesServiceImpl has a private `removeAll`. AuditFlowServiceImpl and MenusServiceImpl write the loop inline. All of these services extend BaseServiceImpl, which already owns `list` and `em`, so that is the natural home. I'm adding a protected `removeAll(jpql, params...)` and a protected static `below` there, rather than creating a separate utility class that would need `em` passed in.

The removal order stays per-entity through em.remove, so cascades and lifecycle callbacks behave as before. I'm not swapping in a bulk JPQL delete, because that would skip them. `below` keeps the exact same conditions, including null upperCode giving false. The private copies have to go: the subclass `below` would otherwise fail to compile, since a private static method cannot hide the inherited protected one, and a private `removeAll` in a subclass would clash with the inherited protected method of the same signature. Tests should pin two things. First, re-linking a user to a department leaves exactly one UserDep row. Second, `below` returns false for equal codes and for a null upper code.